With the segment style (type 12), dragging the selected segment in the tab layout has nowhere to keep its state. VTabLayout already sets up a drag helper with flags, offsets, rects and an animator, but SegmentIndicator lacks most of those fields. It also cannot animate the segment to its target slot after release, or mark the tab it lands on as selected. The segment should follow the finger and snap cleanly to a tab.

SegmentIndicator currently holds the scale animation, a VelocityTracker, tabIndex and the centring logic for targetPosition. It has nothing for the drag itself. VTabLayout builds the helper and writes to staticIndicator, flinging, movingLeft, offsetX, tempRect, downBounds and animator, so those fields have to exist here as public fields. The touch handling also needs the finger position, the current, start and target indices, the tab width and item width, the tab centres and the start and target left edges. I'm keeping all of it as plain fields on the helper, the same way velocityTracker and tabIndex already live here. VTabLayout reaches in directly, so getters would add nothing.

For the release, animateToTarget sets the animator's int values from startLeft to targetLeft and starts it. The update and end listeners that VTabLayout attaches probably move the indicator and select the tab, so this method stays small. updateSelection walks every tab of tabLayout and marks only the one at targetPosition as selected, which leaves no stale selection behind. A test should check that after updateSelection exactly one tab view is selected. It should also check that the animator runs from startLeft to targetLeft, including when both are equal.